In AddonActivity, the first parameter of upgrade(String custID, String type) is named custID, but it is not always a customer ID. Depending on type it can also be an RTN or a card serial number. The name misleads anyone reading or calling the method. The parameter should get a neutral name that fits all three cases, and behaviour should stay exactly the same.

Right now upgrade copies its first argument into one identifier slot of CustInfoArgVM. Type "custId" sets custID, "rtn" sets custRTN, and the serial-number branch sets cardNo. Every branch also puts the same value in customeridentification. A type that matches none of the branches leaves those fields at their defaults. Calling the argument custID makes the rtn and serial branches look wrong: custRTN = custID reads like a mix-up when it is really the intended value. The problem is only the name. The logic needs no change.

I will rename the parameter to identifier and update every use inside the method. Nothing else needs to move. This is a pure local rename, so callers and the request fields keep their names and the string comparisons stay as they are. AlacarteActivity has the same upgrade method, and I will rename that one too so the two stay alike. A test should confirm that each of the three types fills the same fields with the same values as before, and that an unknown type still leaves them at their defaults.